The native side learns whether location access is granted and whether all-files access is restricted, but it is never told whether the app may write to external storage. It needs that state, both at startup and whenever it changes, so it can adapt when saving files outside app storage.

The permission check in Application already reads ACCESS_COARSE_LOCATION state through ContextCompat.checkSelfPermission. It compares the result with the cached m_instance.canAccessLocation and calls nativeNotifyPermissionAccessLocationChanged only when the value differs or forceNotification is set. Further down, the all-files flag is reported separately. WRITE_EXTERNAL_STORAGE is never checked, so the native side has no idea whether writes outside the app's own area are allowed. I follow the same pattern rather than inventing a separate path. I check Manifest.permission.WRITE_EXTERNAL_STORAGE inside the same block and cache it in a new canWriteExternalStorage field. A new native method, nativeNotifyPermissionWriteExternalStorageChanged, gets a boolean that is true when the result equals PERMISSION_GRANTED. The order of the calls matters to tests: location first, then write storage, then all-files.

Elsewhere I need the field declaration, probably initialised to a value that forces the first comparison to differ. I also need the native declaration and the test stub. The launch test should expect the new call with false between the other two. A change-only test should grant both permissions and check that each notification fires once, on the change, and not again after that.